The player screen's layout-toggle accessibility label still resolves its text through Compose's stock string lookup, while the rest of the UI is moving to the app's design-system localized string helper. The label should come from the same localized source so its wording and locale handling match every other screen.

Right now PlayerScreenContent picks the accessibility label inside its Box according to layoutMode, calling androidx stringResource with resource id 2131886109 when layoutMode is true and 2131886108 otherwise. Other composables are being moved from stringResource to a localizedString helper, so this screen would be the odd one out and could show text that differs from its neighbours in how it is localized. Here the helper comes from app.design. Other files import it from app.theme or theme, so which module is correct for this file still needs a check.

The fix is narrow. I swap the import for app.design.localizedString and replace both calls, keeping the same ids and the same layoutMode branching. I am not wrapping stringResource, because that would keep the inconsistency. I should confirm localizedString is a composable, so it can be called in this composable scope, and that it takes a plain resource id. A test should check that the label switches with layoutMode and resolves both ids to the expected localized text.